The Robolectric UI tests each use their own per-area helper class to tap a row, read a view's text, answer a dialog or resume an activity. `MeTab` has one set and `PatientSteps` has another, and they do much the same thing. Several test classes also force native graphics mode. The tests should share one set of step helpers so that every screen test reads the same way and a fix lands in one place. The per-class native graphics setting should be dropped wherever it isn't needed, so the suite stays simpler to maintain.

Right now the medical-record test goes through `MeTab.row` to open "我的病历" from the fifth tab. It reads `R.id.item_medicalrecord` and `R.id.patient_name` with `MeTab.text`. It also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The settings and feedback tests use the same `MeTab` calls, and the basic-info test uses `PatientSteps.tap`, `text`, `dialog` and `resume` for the same kind of steps. The feedback test also leans on `MeTab.answer` and a fixed `MeTab.later(200)` pause. So there are two overlapping helper vocabularies, and each test class has to know which one its area happens to own.

I'll gather these generic steps on `AppStart`, which already holds `logIn`, `tab`, `next`, `until`, `toast` and `findText`. The tests will call `AppStart.tapRow`, `AppStart.text`, `AppStart.tap`, `AppStart.dialog` and `AppStart.resume`. `MeTab` keeps only the things that really belong to that area: `open`, `headerRight` and the server `call`. The other route would be to make `PatientSteps` delegate to `MeTab`, or the reverse, but that keeps a cross-area dependency and two names for one action. Once `text` lives in `AppStart`, this test no longer needs the `TextView` import. I'm also dropping the native graphics annotation. These tests only click views and read text, so the default graphics mode should be enough, but I still need to check that no screen test depends on native rendering.

The feedback history check already polls `AppStart.until` for up to 5000 ms, so the fixed `MeTab.later(200)` pause can go. Any other callers of the removed `MeTab` and `PatientSteps` helpers need a look so nothing is left pointing at them. Each test should keep asserting exactly what it did before. Here that means the empty-list message, the single `陈静_\d{14}_病历\.xls` entry after download, and that the record opens.